When the chat list asks the server for its message counts and the user leaves that screen before the answer arrives, the late response is still processed against a fragment that is no longer attached. This can surface an error toast or fail outright. Late counts should simply be dropped with no error shown, and the existing chat-list test should cover this.

In ConversationListFragmentEx, the user/msgList success callback returns early only when headMsgBinding is null. Removing the fragment does not appear to clear that binding, so a response that comes back after removal still parses the JSON and touches views and context of a fragment that has left its activity. I'll extend that guard to also return when the fragment is not added. That is simpler and more targeted than cancelling the request, which OkHttpUtils may not support for this call. While I'm in that class, I'll release the ChatListMorePop when the view goes away. Its SealManager listener otherwise keeps the old view's context alive, and SealManager outlives the screen. So the pop needs a release method that removes its listener.

The test goes at the end of the existing chat-list test. It makes the list fragment request the counts by calling setUserVisibleHint(true), removes the fragment with commitNow, and resets ShadowToast. Then it issues a second msgList request and idles until that request answers. Because the server answers in turn, the list's request has come back first by then. The test asserts that no toast was shown.